The chapter list no longer matches the binding generated for its row layout. The adapter still refers to the old chapter-item binding type and its chapter-name, selected and row-view members, so it fails against the current layout. Each row should still show the chapter name and its selection state, and a tap should report the row's position and the toggled selection.

Right now `ChapterViewHolderFactory.create` inflates layout 2131558502 through `DataBindingUtil.inflate` and casts the result to `ChapterItemBinding`. `bind` then calls `setChapterName` and `setSelected`, and puts a click listener on `rowView` that calls `onItemClick` with the position and `!selected`. The row layout now generates a more general binding, the shared text binding, which probably also backs other screens. It exposes a text variable, a visible flag and a `contentView`, not the chapter-specific members. I could keep a chapter-only binding class around, but the inflated object would no longer be that type. The cast in the factory would then fail, so the field, the constructor parameter and the cast all have to move to the shared type together.

The mapping is: chapter name goes to `setText`, selection goes to `setVisible`, and the click listener goes on `contentView`. The semantic risk is `setVisible`. I still need to check that the layout ties that flag to the selection indicator and not to the whole row, or a deselected row would vanish. I also need to check that `contentView` is the view that takes taps across the full row. The click payload, position plus the toggled `selected`, stays as it is. The native ad holder in `BibleMessageAdapter` goes through a matching rename, to `AdItemBinding` with `headlineView` and `bodyView`. Any other code still referring to the old chapter binding needs a look. A test should check three things: a bound row shows the given text, the indicator shows only when the row is selected, and a tap on the content view calls the callback with the row's position and the inverse of its selection.